The ViewPager page-change listener for the robot images screen names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. They should get meaningful names so the page-selection logic and its counter text read clearly, with behaviour left exactly as it is.

RobotImagesPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected stores arg0 into activity.position and sets activity.positionText to (arg0 + 1) + "/" + activity.albumList.size(). I'm renaming the parameters to the names the interface contract describes: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. This matches the other renames going on alongside it, such as amountText in RoutePlanActivity and stateText in RobotsOldActivity.

One thing to watch: in onPageSelected the parameter will now share its name with the activity's field. Writing "activity. position = position" is still correct because the field is always reached through activity, and the parameter only shadows the bare name. The zero-based to one-based label (page 0 shows "1/n") stays as it is, and so does the existing comment. Nothing else has to change. A test, if any, should check that selecting page k sets activity.position to k and shows "k+1/size".